The Playlist model has been reworked: its identifier is now the `id` field, and playlist-level metadata now means description, image URL and author. This playlist manager still reads the old identifier and copies base URL, cache dir and expiry onto the expander, so it no longer fits the model. The same update is going through the sibling playlist managers. After expansion, the playlist should keep its identity, title, source, description, image URL and author. Load and expand broadcasts should still carry the right playlist id, so receivers can match them to the playlist they asked for.

Today `Audio604095_PlaylistManager` reads `playlistId` from the current playlist in five places: when it captures `originalPlaylistId` before expanding, in the cancelled branch's `broadcastError`, in the `Playlist.PlaylistExpander` constructor call, and in both broadcast helpers that put `EXTRA_PLAYLIST_ID` on the intent. After building the expander from id and title, it copies `source`, `baseUrl`, `cacheDir` and `expiryMillis` from the original playlist so the expanded one inherits them. The model now exposes the identifier as `id`, and the metadata that should travel with a playlist is description, image URL and author. The manager needs to follow that. The sibling managers are being moved the same way: `id` everywhere, and description, imageUrl and author copied onto the expander.

The fix is mechanical. Every `playlistId` read on a `Playlist` becomes `id`. In `expandPlaylist` I keep copying `source`, since that still applies. I drop base URL, cache dir and expiry and copy `description`, `imageUrl` and `author` from `originalPlaylist` onto `playlistExpander` before calling `expand(files, titles, descriptions, tracktypes)` and `build()`. Some sibling managers also copy `album` or `folder`. I'm not adding those here, because this manager's expander only got source, base URL, cache dir and expiry before, and I want the new set to map onto the fields the model now uses for metadata. The comment just above that block still says base URL, cache dir and expiry are carried over. It needs a look so it doesn't describe the old fields.

Some behaviour stays as it is. `currentPlaylist` is still set before `sendBroadcast`, so a receiver calling back during the broadcast sees the new playlist. A missing resource-id extra still defaults to 0 and goes straight into `getStringArray`. The cancelled check still runs before the null check on `originalPlaylist`. This change touches none of that flow. It only changes which fields are read and copied.

Anything else in the project that reads `playlistId` or sets the old expander fields has to move at the same time, or it won't build. The other managers are being handled the same way; any remaining callers still need a check. A test should expand a playlist whose description, image URL, author and source are set. It should then assert that the built playlist keeps all four, plus the original id and title. It should also check that the load and expand broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`, and that `getCurrentPlaylist` returns the expanded playlist once the broadcast arrives.